Replies from the Android side to the Unity manager are JSON arrays built by joining strings, and any free text in them goes in raw between quote marks. When an exception message, a nickname or a suggested nickname contains a double quote, a backslash or a newline, the reply is not valid JSON and the Unity side cannot read the result of the call. Also, posting a user event whose parameters are not valid JSON gets no reply at all. Every reply should parse, and a bad event payload should come back as an ordinary failure.

Every callback in this facade builds its reply by hand: the method name in quotes, then booleans and numbers, then strings wrapped as a quote mark, the value and another quote mark. That is fine for the fixed strings such as "done" or "Welvirix service is not active". It is not fine for e.getMessage(), for the nickname the caller sent in, for the server's suggestedNickname, or for the nickname read back from the local player. Any of these can hold a quote mark, a backslash or a control character. Server error text and user-typed nicknames can. When they do, the array that reaches HandleMessage is broken, and the Unity side gets nothing it can use, not even the failure flag.

The fix is to pass every free-text value through JSONObject.quote. It adds the outer quotes and escapes what is inside. The other choice the code suggests is to build each reply as a JSONArray. That would rewrite every message and risk changing how numbers, booleans and the embedded leaderboard objects are written, and the Unity parser depends on those shapes. The comments spell out these fixed shapes, for example the nine-element vote failure and the postScore failure that echoes the score. Quoting only the text slots leaves every other element exactly as it is now.

A null exception message is one edge case. Joined as a string today, it comes out as the text null between quotes. I wrap it in String.valueOf before quoting, so the Unity side still gets the string "null" and not some other value. For suggestedNickname and the nickname from list.get(0) I pass the value straight to quote. I still need to check what JSONObject.quote does with a null there, because the default Welvirix_NicknameResponse may leave the suggestion unset. The fixed literals stay as they are, since they hold nothing that needs escaping.

The postUserEvent path has a separate problem. The Gson parse of the parameter string runs before the try, and the comment says text that does not parse ends the task with no reply. The caller then waits forever. Moving the parse inside the try means a JsonSyntaxException takes the same failure branch as an error from postUserEvent: false, then the quoted message. I am updating the comment to match.

This sits beside related work elsewhere in the SDK: checkConfigValues now guards against null credentials, long arrays are serialised, and the device timezone name reflects whether daylight time is currently in effect. None of that changes the shapes of the replies here. The org.json JSONObject is already used in this file for the empty info object, so no new dependency is needed.

A test should force a failure whose exception message holds a double quote, a backslash and a newline. It should then check that the string given to HandleMessage parses as a JSONArray with the right length, and that its last element equals the original message. It should do the same for updateNickname with a nickname that contains a quote, checking the echoed nickname comes back intact. It should call postUserEvent with malformed parameter text and check that a reply arrives with false in the second slot. Finally, it should check that a null message still comes through as "null".